The charge division settings screen still imports its generated binding class and its popBackStackInternal and snack helpers from old package locations. The settings fragments are moving to the current binding and helper packages, so this screen has to follow or it will not compile.

Right now SettingChargeDivisionFragment imports FragmentSettingChargeDivisionBinding from a bare databinding package and the navigation and snackbar helpers from an extensions package. It attaches the ViewModel through Kotlin property syntax, binding.viewModel = viewModel. The binding now lives under app.databinding as ChargeDivisionBinding, and the helpers live in app.util8. I'll import the new binding under the old name with an alias. That keeps the binding's name in the body of the fragment unchanged and matches how the alongside-option and guidance fragments are being handled. Renaming every use would gain nothing here.

The ViewModel assignment becomes an explicit setViewModel(viewModel) call. The sibling fragments make the same switch, probably because the generated setter no longer maps cleanly to a property. The call order stays the same: the ViewModel is set first, then applyCurrentSetting() resets any unconfirmed choice. The check that matters is that the fragment builds, inflates, and shows the stored charge division after the view is recreated.